The grid RecyclerView widget sets up its item animator through classes and methods with unclear short names instead of the published support-library API. That makes it hard to read and fragile to build. It should use the normal public names and keep change animations turned off.

Today the constructor calls setHasFixedSize(true) and builds an animator of type `af`, held in a variable typed `ax`. It then calls `a(false)` on it and passes it to setItemAnimator. The intent is clearly a default item animator with change animations disabled, which probably keeps items from flickering when they rebind. The swatch picker column and grid views repeat the same pattern, so I'll fix them together, along with their adapter, view-holder and subject types. The aim is that nothing depends on names whose meaning is unclear.

I'll construct a DefaultItemAnimator and type the variable as SimpleItemAnimator, because setSupportsChangeAnimations is declared on that class. Calling setItemAnimator(null) would also stop change animations, but it would remove add, remove and move animations too, so I don't want it. A test should check that the animator is a DefaultItemAnimator and that getSupportsChangeAnimations() returns false.